When a photo is picked from the gallery in BasicInfoActivity, the code that reads it manages its InputStream by hand, with a null-initialised variable and a nested close in a finally block. It is verbose and easy to get wrong. The stream should be closed automatically while the existing error handling stays as it is.

In the PICTURE branch of onActivityResult, the code opens an InputStream from getContentResolver().openInputStream(data.getData()) and decodes it into a Bitmap. It then handles an error and a general Exception. Closing happens in a finally block that checks for null and wraps close() in its own try/catch for IOException. That block is the only reason java.io.IOException is imported. Try-with-resources does the same job more cleanly. It closes the stream after decoding, skips the close when openInputStream returns null, and sends a close failure to the existing catch (Exception e) when the body completed normally; if the body threw, the close failure is attached to that exception as suppressed. So I drop the finally block and the IOException import.

The existing catch clauses stay where they are. One difference is that a close failure now lands in the general handler rather than a dedicated one, but it is still only printed. A test worth having picks a gallery image, checks the avatar still updates, and checks that the stream is closed on both the success path and the decode-error path.